When the Tanjiro demon entity isn't registered, the Muzan–Tanjiro fusion should leave both bodies in place and retry later. Instead, it probably goes ahead with a wrong fallback entity. The same lookup pattern affects Kokushibo's manifestation and the village infection.

Right now the fusion resolves its entity type with `ForgeRegistries.ENTITY_TYPES.getValue` and treats null as "not registered". The nearby comment says a missing registration keeps both bodies and retries on later ticks. As I understand it, the entity-type registry is defaulted, so an unknown key probably returns the default entry rather than null. That means the null branch never runs and the fusion spawns something unintended. I'll check for the key with `containsKey` first and use null only when it's absent. That reads more clearly than comparing the result against the registry's default or doing a reverse key lookup.

Kokushibo's manifestation and the village demon infection use the same pattern, so they get the same guard. Other lookups across the project still need a look. A test should cover two cases. With `kimetsunoyaiba:tanjiro_demon` unregistered, nothing spawns and both bodies remain. With it registered, the fusion completes as before.